The adapter state monitor builds its state and error streams from RxJava operators called through short, unclear names like x0, z0, u0 and b1. Nobody can tell what the chain does without looking each one up. I want these calls written with their standard operator names so the stream logic is readable and reviewable, with behaviour unchanged.

Today stateObservable takes stateSubject through x0(), then h0(), o0(disposable::dispose), x1() and P2(0). errorObservable uses z0 to map each emitted exception into Observable.u0(...). filterAdapterState applies b1 to pull isEnabled() from each AdapterStateEvent, then S1 with the status scheduler, then v0 keeping only values where the adapter is not enabled. For the calls I can name with confidence, I use the standard names: firstElement, flatMap, Observable.error and map. The surrounding code in other classes is getting the same kind of rename (flatMap, hide, observeOn, firstOrError, doOnSuccess), so this keeps the codebase consistent.

I leave h0, o0, x1, P2, S1, v0 and m0 as they are for now, so the rename stays small and low-risk. Those still need a separate look. Each renamed call has to resolve to exactly the same operator, or the semantics shift quietly. For example, firstElement returns a Maybe, and the rest of the chain has to still type-check on it. Tests should confirm that errorObservable emits the BleException as an error. They should also confirm that filterAdapterState probably passes only disabled states, on the scheduler the status provides.